ElementUtils, a pure HTML-element attribute helper, reaches into a view-related utility class just to turn empty strings into null. That ties attribute parsing to UI code it has nothing to do with. The empty-to-null helper should live somewhere neutral and shared, and attribute lookups should depend only on that.

Right now attrFast trims the value from element.attr(name) and passes it to ViewUtils2.emptyToNull. The namespaced lookup builds the "prefix:name" key with a pre-sized StringBuilder, reads attrs.get(qualified) and hands the result to the same helper. Both work, but this element/attribute layer now depends on a view utility class only for a string-blank check, and that dependency runs the wrong way. I'm moving emptyToNull into CommonUtils and calling it from there. I'm not inlining the check at each call site, because the helper is almost certainly used elsewhere and one definition keeps its behaviour identical everywhere.

The behaviour must stay exactly the same. A null input stays null, an empty string becomes null, and attrFast still trims before the check, so whitespace-only values still come out null. I still need to find every other caller of ViewUtils2.emptyToNull and repoint it, then decide whether the old method is kept or deleted. A test should cover missing, empty, whitespace-only and normal attribute values for both lookups.